Two board problems need tests. When a board whose lists are all archived is rebuilt, the shared empty view is still inside the previous build's add-list column and should move to the new one. A board taken out of its window keeps laying out its children every frame, which wastes work, and it should stop.

Right now `setupLayoutHack` posts an anonymous Choreographer callback. On every frame it calls `manuallyLayoutChildren`, fires the global-layout listeners and posts itself again, with no way to stop it. I plan to keep the callback in a field. `onDetachedFromWindow` removes it, and `onAttachedToWindow` removes it and then posts it again, so attaching never queues it twice. For the empty view, `setProjectData` adds the static `emptyView` to `emptyListFragment` when `currentProject.lists` is empty. On a rebuild that view still has a parent from the last build, and Android probably refuses to add a child that already has one. So I'll detach it from its old parent first.

The first test archives the sample lists so the board has no lists. It adds the view through `BoardViewManager.addView` and rebuilds by updating `selectedTasks`. It then checks that the view's parent is `emptyListFragment` in column 0. The second test removes the board from its parent, requests a layout on the board's first child and settles for 100 ms. It then checks the layout is still pending, which shows that no frame callback laid it out.